The track-info dialog always leaves album, artist and year blank, even when the file's tags contain them, so users see only a title and description. The dialog should show whichever of album, artist and year the tags actually provide.

Right now onTrackInfoReady sets trackInfoAlbum, trackInfoArtist and trackInfoYear to empty strings. Its comment says the tag reader gives no album, artist or year. The title comes from item.title, with info.getSongTitle() appended after two line separators when it is non-empty. The real limit is what the reader exposes, so once TrackInfo2 carries album, artist and year fields, I can assign info.album, info.artist and info.year directly. The swap from the progress dialog (3) to the track-info dialog (2) stays as it is, and I'll update the comment to match.

These values may be null or empty. I'm leaving empty ones for onPrepareDialog to hide, but I should check that it treats null the same as empty, because otherwise a null could crash or print "null". The playlist path in the other class makes the same move, reading metadata.title, artist, album and year. A test should confirm that tags with these fields fill the dialog, and that missing ones stay hidden.